Dialogs in the resistor series screen, and elsewhere in the app, pass their icon as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the dialogs can show the wrong icon or crash. Every dialog should reliably show the app launcher icon.

Today SeriesResistorFragment builds two ConfirmDialogs, the delete confirmation in confirmDelete and the go-pro limitation dialog. Each passes the literal 2131230949 as the icon argument to setup. That number is only meaningful for one particular build of the generated R class. As soon as a drawable is added or removed, the ID can point to a different resource or to none at all. Then the dialog shows a random image or throws Resources.NotFoundException. The intent is clearly the launcher icon, so I reference R.drawable.ic_launcher symbolically and let the compiler keep it correct.

The same literal appears in ParallelMultFragment, MainActivity (setIcon calls, ConfirmDialog and the APP_ICON_ID extra), PermissionUtil and DialogUtil. I replace every occurrence at once so none keeps the fragile constant. A shared icon constant would be possible, but the R reference is already the single source. A quick check should be that both dialogs in this fragment open with the launcher icon, and that searching the project for 2131230949 turns up nothing.